When a new user finishes the onboarding location step and returns to the main screen, the onboarding overlay stays up. None of the work a normal session starts ever happens either. The boot receiver stays off, the device is not registered, app-download and trending data are never fetched, and no session, onboarding-complete or location-permission analytics are sent. Separately, a user who has pushes on but no stored push token never gets one. After onboarding, the app should behave like a fully started session, and a missing push token should be requested.

Right now the main activity's onCreate only inflates the binding, sets the window background and calls updateTabs for the current tab. It overrides neither onActivityResult nor anything that reacts to onboarding finishing. The onboarding flow launches OnboardingLocationActivity and then comes back here, but nothing reacts to that. So onboardingLayout stays visible and none of the session bootstrapping runs. The whole reason for holding that work back was that the user had no location yet, so it never catches up.

The cause is that this activity is the one place that knows onboarding has ended, and it ignores the result. I'll override onActivityResult and act on the request code the onboarding flow returns with, 6006. That value has to match the code used where the onboarding activity is started for result, and I still need to check that call site. The handler keys on the request code alone and does not look at resultCode.

In that branch I'll hide onboardingLayout and call setCrashlyticsIdentifiers on the application. I'll call BootReceiverHelper.updateBootReceiver so the boot receiver reflects the fact that a location now exists. Then I'll enqueue LogAppDownloadJob with userData.dateOffset, DeviceUpdateJob and TrendingJob through the job manager. Last come the analytics: a Session/Start event, an Onboard/Complete event, and a Location Permission event. That one reports Granted or Denied depending on whether utils.getLocationAuthStatusID() equals LocationStatus.GRANTED.value. It needs lazily created Utils, EventLoggingService and TeltanoJobManager instances next to the existing lazy userData. I'll still call super.onActivityResult so other results pass through untouched. Another option is to run this work from onResume after checking for a location. But that would fire again on every resume, and these events and jobs should happen exactly once, when onboarding completes. The result callback gives me that single moment. Pushing the work into the onboarding activity itself would split session startup across screens, so I'll keep it here.

The push token gap is related but separate. I'll add a small private helper called from onCreate. It does nothing unless userData.pushNotifications() is on and userData.fcmToken is not a valid string. In that case it asks FirebaseMessaging for the token, stores it in userData.fcmToken, and enqueues a DeviceUpdateJob so the backend learns the new token. I'll register the success listener with the activity as its scope, so the callback is tied to this activity's lifecycle. If the request fails, nothing is stored, and the check will run again on a later onCreate because the token is still invalid.

Edge cases: a user who already has a valid token never triggers a fetch, and a user with pushes off never does either. After onboarding, DeviceUpdateJob may be enqueued twice, once from the result and once from the token callback. That is probably fine for an update job, but I'll note it. Whether Crashlytics identifiers and the boot receiver are set the same way on normal launches elsewhere still needs a look, so the two paths stay consistent.

The existing start test already checks that OnboardingLocationActivity is launched with sourceID 6001. I'll extend it. It should store a location in UserData, deliver a RESULT_OK result for that started intent, and then assert two things: onboardingLayout is GONE, and the BootReceiver component's enabled setting is COMPONENT_ENABLED_STATE_ENABLED. That pins down both the UI change and that the session work actually ran.